The core-data fixtures that the launcher job tests load have prefixed names like "l1-home-address" or "d4-status". These prefixes are opaque and say nothing about what the fixture holds, so it is hard to tell which fixture a test needs or to find one by topic. The fixtures should be named plainly for the screen or flow they capture, and every test should load them under those names.

Each job test opens a scenario through LauncherRun with a path under coredata/. In this test class, the My home test loads "coredata/l1-my-home.json". The home-address test and the denied-location test both load "coredata/l1-home-address.json". Other test classes use the same scheme, with names like "e10-do-not-disturb", "g11-map" and "d-home". The letter-number prefix is probably an old grouping label, and it no longer tells a reader anything. I am renaming the fixture files to descriptive names and updating every LauncherRun path to match. In this class that means "coredata/my-home.json" and "coredata/home-address.json". Both tests that share the address fixture must still point at the same file.

Where dropping the prefix would leave a name that says too little, I choose a clearer one instead. So "d4-status" becomes "robot-status", "d-home" becomes "dashboard" and "g11-map" becomes "map-scene". I also need to check that no two fixtures end up with the same name once their prefixes are gone. The files themselves have to be moved in the test assets, or LauncherRun will fail to find them. I also still need to look for any other code that refers to the old names. The test bodies do not change. I will run the suite to confirm that every renamed path resolves and that the scenarios behave as before.